On the scan-code result screen, tapping a page in the result grid should open the photo viewer on that page. The search result now describes a book: its id and its answer page images. The tap handler still expects the old photo-style result, a photo id plus a photo list. Taps should open the viewer on the book's answer pages, starting at the tapped page and keyed by the book id. Long clicks should still do nothing.

Right now `SearchResultClickListener` reads `activity.searchResult` as a `SearchResult2`. It returns early when that result is null or its `photoId` is empty. Otherwise it passes `photoList`, the tapped position and `photoId` to `CheckHomeworkPhotoShowActivity.createShowIntent`. The activity now builds its `searchResult` as a `SearchBookInfo` from the book search response. It fills the grid's `items` from `answerPageImages`, so the old fields are no longer there to read. I keep the same guard shape, with `bookId` taking the place of `photoId`. I pass `answerPageImages` as the list and `bookId` as the id. The grid is populated from that same list, so the tapped position still indexes the right image. I copy the images into a new `ArrayList` instead of passing the field directly. That way the intent gets its own list, whatever collection type the field holds. A null `answerPageImages` with a non-empty `bookId` would make that copy fail. The grid-filling code skips null page lists, so this case still needs a look.

The click-listener interface is split in two, and the favorites fragment now declares `OnItemLongClickListener` separately. For that reason this class has to declare the long-click interface explicitly to keep serving long clicks, which still do nothing. A test should check three things. A tap at position n opens the viewer with the book's answer page images, index n and the book id. Nothing starts when `searchResult` is null or `bookId` is empty. A long click starts nothing.